The screen tests repeat the same few steps every time they reach a list or grid: look the view up by id, cast it to a concrete ListView or GridView, then wait until it holds an expected number of rows. That boilerplate is copied across the menu, booking and rewards tests. The casts also tie each test to a widget class, even though the tests only read rows and tap them. Some ids that sound like grids are cast to ListView. Waiting for a loaded list should be one short step that does not care whether the layout uses a list or a grid.

Right now each test in the menu flow does a findViewById on ids like res_listview, menu_item_list, party_grid, party_list and party_list_2. It casts the result to ListView and then calls waitFor with a lambda comparing getCount() to 3, 2 or 1. Nothing after that needs ListView: clickRow already takes an AdapterView<?>, and the Dal Makhani check only calls getAdapter().getView. The concrete cast is stricter than the tests need. For ids named like grids (party_grid here, cat_gridview in the booking test), the ListView cast is probably wrong or at least fragile, and that still needs a look against the layouts. If a layout ever switches between ListView and GridView, the tests break for a reason that has nothing to do with what they check.

I'll add one helper on AppTest, next to clickRow. It finds the view, casts it to AdapterView<?>, waits until getCount() equals the expected count, and returns it. Writing a separate helper for each widget type, or keeping the casts and only moving the wait, would leave the type coupling in place. AdapterView is the common parent that getCount, getAdapter and performItemClick need.

The same pattern appears in BookingTest and RewardsTest, so those move too. In RewardsTest, claimStamp should take AdapterView<?> instead of GridView, and the places that look up d_grid_view directly should cast to AdapterView<?>. Imports of ListView or GridView that are no longer used should go. The waitFor semantics stay the same, so the tests should still fail if a list never reaches its expected count. The row counts and the clicked positions stay exactly as they are.